The app-alive scheduling code in AppAliveWorkRunner builds its "next day at 01:00:01" times using raw integers as Calendar field identifiers. A reader cannot see which fields are being added or set without looking up the numbers, so it is hard to confirm the schedule is right. The code should state the intended fields directly, with the schedule itself left as it is.

The runner computes two points in time. The first is 01:00:01 on the day after a stored record's time. The second is the next run at 01:00:01 tomorrow, which feeds the delay calculation. Both use bare numbers for Calendar fields: 5 for the day, 11 for hour-of-day, 12 for minute, 13 for second, 14 for millisecond, and 1 and 2 for year and month. Those values do match the Calendar constants, so the behaviour is correct. The nearby comment says "01:00:01", though, and nothing in the calls shows it. Someone could easily mistake 10 for 11, which would mean HOUR rather than HOUR_OF_DAY and a 12-hour ambiguity, and no reviewer would notice. I'll swap each literal for its named constant: DATE, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR and MONTH. I won't touch the scheduling logic or the encoded log strings.

Since the constant values are identical, the compiled behaviour stays the same. That includes month rollover and DST handling, which Calendar.add already takes care of. A worthwhile test pins a record time near a month end and asserts the result is the first of the next month at 01:00:01.000. It should also check that the computed nextRun is tomorrow at 01:00:01. Other files may have the same magic-number pattern and probably still need a look.